The login tests from the "我的" (me) tab misbehave because opening the tab does not actually bring its page into view: the pager only scrolls as frames are drawn, and nothing in these tests draws them. There is also no coverage for rejecting a bad mobile number. We want a test showing two things. A ten-digit number keeps the next-step button disabled. A well-formed but invalid number is refused by the server with "请输入正确的手机号", and the user stays on the mobile login screen.

Today LoginJobsTest relies on AppTestBase's openTab, which picks the tab by label. The view pager only animates to the chosen page when frames are drawn, so after openTab the "我的" page may not be shown yet. Lookups such as tap("立即登录") then find nothing visible. CustomerServiceJobsTest hits the same problem on the same tab. Until the base class draws frames itself, I override openTab in each of these tests. It calls super, then draws the root view into a bitmap-backed Canvas 20 times with a settle(50) between draws, so the scroll can finish. A shared fix in AppTestBase is probably the better long-term place, but it would touch every test, so I keep the override local and say so in its comment.

The new test opens the me tab and taps into mobile login. It first types "1380000000", which is only ten digits, and asserts that text_view_next_step is disabled, so the screen's own length check is pinned. It then types "23800000001", which has the right length but would be rejected by the server. It taps next, accepts the agreement dialog with tapInDialog, and checks that the latest toast reads "请输入正确的手机号" and that MobileLoginFragment is still in fragmentNames().

The verification-code step sits behind the same backend round trips, and settle(2000) in typeCode leaves little margin. I raise it to settle(4000) so the wrong-code and login tests don't race the response.